When sharing a news item to Sina Weibo, the user can edit the text in the share box, but what gets posted is still the original prefilled text plus the link. Whatever the user typed before tapping send should be what is shared, followed by the link.

When the right navigation button is tapped with shareType TO_SINA, the code calls shareOnSina(""). The OnekeyShare text is then built from shareContent + shareUrl plus the "分享来自" suffix. shareContent is the prefilled content, so the EditText's current contents never reach the post. The empty argument that shareOnSina already takes is the obvious place for the user's text. I'll read shareText.getText().toString() into tempToShare when the button is tapped and pass it in. Inside shareOnSina, the parameter is probably also called shareText, shadowing the field, so setText(shareText + shareUrl ...) picks up the passed string and not the view. I'll confirm that before relying on it. Reading the text at tap time captures the final edit. If the box is empty, only the link and suffix go out.

LotteryDrawShareActivity has the same flow with the same flaw, so it gets the identical fix. For tests, I'll shadow Platform.share to record params.text and still delegate to the real share. Each test edits the box before tapping send. The news test should assert the recorded text starts with the edited words followed directly by the share URL. The lottery test should assert the text starts with the edited words. Both should still see the "分享成功" toast.